The injector methods for CardChangePinFragment have names and parameter names that don't match the fields they set. A method called "function helper" sets widgetFactory, "string resolver" sets pinValidator, and "tfw helper" sets authHelper. Anyone reading or wiring the fragment gets misled. Each injection method and parameter should be named after the field it populates.

Right now CardChangePinFieldInjector has three static methods. Each writes one field on the fragment. injectFunctionHelper takes a ScreenFunctionResolver named functionHelper and assigns it to widgetFactory. injectStringResolver takes a SequenceChecker named stringResolver and assigns it to pinValidator. injectTfwHelper takes a ConfirmationHelper and assigns it to authHelper. The class comment even has to spell out the mismatch, which shows how confusing the names are. I'll rename each method, and the first two parameters, to match the target field: injectWidgetFactory, injectPinValidator, injectAuthHelper. The assignments and types stay exactly the same. I'll also trim the doc comment, because once the names explain themselves it no longer needs to describe the mapping.

Renaming the fields to fit the old method names would be the wrong direction. The field names describe what the fragment actually uses, and other code probably refers to them. The risk is on the callers. Whatever calls these static methods, probably a generated members injector or a component, has to switch to the new names or it won't compile, so I need to search the project for every call site. A test can build a fragment, call each injector, and check that the same instance ends up in the matching field.